On a multiblock machine built over a footprint, right-clicking any cell other than the origin does nothing. The parts wall the origin in, so in practice players cannot reach the one cell that opens the machine, such as the harvester's menu. Using any part of a footprint should behave exactly as using its origin does, so the machine can be opened from any of its cells.

FootprintPartBlock already knows how to find its origin. Each state carries PART and Footprint.FACING, and the origin method hands those to the footprint's originOf. Removal goes through that path, since breaking a part breaks the origin, and so do capability queries through Groundworks. Use does not. The part falls back to Block's default useWithoutItem, which does nothing. Because the parts surround the origin, the player's ray almost always lands on a part, so the menu is probably out of reach.

I'll override useWithoutItem on the part. It finds the origin, takes the block state standing there and calls its useWithoutItem with the same level and player. The hit result is moved to the origin with withPosition, so the origin's logic sees its own position and not the part's. Delegating through the state, and not reaching for the origin's block entity, keeps the part ignorant of what the origin does. Any origin block gets the behaviour for free, and the origin's own checks still run. The hit location and face stay as the player hit them on the part, and the origin probably doesn't care. Item use isn't covered, so right-clicking with an item in hand may still differ. The class doc should say that using a part uses the origin. HarvesterScreenTest should open the menu from the cell north of the origin, and pin down that this yields a HarvesterMenu and a matching HarvesterScreen.